Across the codebase, events go onto the bus through unclear method names such as `OO0o`, `oO0O0`, `O0Oo0` and `oO0()`. In the PK invite dialog, the cancel, RTC-config and WAIT-state events should use the library's standard `post`, so the calls are readable and match the documented EventBus API.

In this dialog, cancelling stops `mProgressPv`, sends a `CancelPkEvent` and then dismisses. The accept branch sends a `RtcConfigEvent(false, rtcConfig)` followed by a `PkStateEvent(PkData.State.WAIT, pkUser)`. Every one of those sends goes through `EventBus.getDefault().OO0o(...)`. The name is unclear, and it probably has to line up with the publish method the bus library really exposes. Elsewhere the same pattern shows up for register and unregister (`oO0O0`, `O0Oo0`) and for the default accessor (`oO0()`). So I'm switching to `post`, `register`, `unregister` and `getDefault()` everywhere together, rather than adding a wrapper that would only hide the odd names.

Event order matters here. The RTC config has to go out before the WAIT state, so that subscribers have the config before they react to the state change. I'll keep that order, and the event arguments, exactly as they are. After this, a build should show no call sites left using the old names. A test should check that cancelling posts a single `CancelPkEvent`, and that accepting posts the config event first and the WAIT event second.